The Robolectric UI tests build activities and services with Robolectric's builders, and nothing tears them down when a test ends. Screens and background services from one test stay alive into the next one. In a suite that shares a backend server, SIP state and preferences, that leftover state can make tests slow or flaky. Every screen and service a test opens should be shut down once the test finishes, so each test starts clean. The call history tests, along with the other UI tests, should follow this rule.

Right now the call history test opens its screens directly with Robolectric.buildActivity(...).setup().get(). It does this for MainActivity in openDialTab, for the tabbed MainCallActivity, and twice for CalllogDetailsActivity, using the intent that the details button started. The test keeps no reference to the controllers and has no teardown. Each activity is left resumed when the test ends. Anything those screens started, such as loaders, listeners or timers, keeps running in the same process while the next test sets up its own history and contacts.

The cause is that no one owns the lifecycle of what the tests create. Calling controller.pause().stop().destroy() in every test would work, but it repeats the same code across many test classes, and it is easy to miss a screen that opens halfway through a test, like the details screen reached from a list row. I would rather have one place that opens an activity and remembers its controller. Every test class then calls a single close in an @After method. The shared TestEnv helper already provides start and waitFor, so it is the natural home for an open(Class, Intent) method that returns the activity and a close() method that destroys everything it tracked. For services that are built by hand, as in the call settings test, TestEnv.started(...) can register the service controller so close() covers it too.

In this file the change is mechanical. openDialTab, the tabbed dial-screen test and both details tests switch to TestEnv.open, passing null when there is no intent and the started intent otherwise. Then the Robolectric import goes away, and an @After tearDown calls TestEnv.close(). RegisterTest, MainActivityTest, MoreTabTest, SkinTest and CallSettingsTest need the same treatment, along with any other UI tests. A test that never keeps the returned activity, such as the CallingOutActivity launch in the call settings test, still has to be opened through TestEnv so its controller is tracked.

There are edge cases. close() should probably destroy activities in the reverse order they were opened, so a details screen is torn down before the main screen that launched it. It also has to cope with activities that already finished themselves, like CallSettingsActivity after it saves, and should not throw if destroying one of them fails partway. close() must also clear its list, so a test that opens nothing does not destroy controllers left over from an earlier test. Passing a null intent has to behave exactly like the no-intent builder.

For verification, the existing assertions should still hold unchanged: the list group counts, the filtering by typed digits, the titles and record counts in the details screen, and the add-contact intent for an unknown number. These tests should also pass in any order and when a single test runs on its own. That would show that no test depends on state left behind by another.